Several type names used by PageView describe the wrong thing or differ between the copies of the class. The object behind bookData is called BookData in some copies and EpubParser in others. Spine entries are cast to ChapterInfo2. The hit-test result of findPageAt is called Selection, although it holds highlights. Reading and maintaining these views means mentally translating names. I want each of these types to carry one clear name that matches its role, used the same way everywhere PageView refers to it. Reader behaviour must stay exactly as it is.

Right now this PageView declares highlightStore as HighlightStore, clickListener as ClickListener, bookData as BookData, bookSettingsHolder as BookSettingsHolder, readerState as ReaderState starting at Started, and scanMode as ScanMode starting at SEARCH_SCAN. The chapter lookup and the chapter-by-chapter search loop cast entries of bookData.spineItems to ChapterInfo2. findPageAt builds and returns a Selection. Some sibling PageView classes use EpubParser for the same bookData field and the same ChapterInfo2 cast, so one concept goes by two or three names.

The underlying need is vocabulary, not logic. The types themselves are fine, but the names either misstate their job, like Selection for a list of highlights, or split a single idea across files. I am settling on one name per type: BookModel for the book, SpineItem for a spine entry, HighlightList for what findPageAt returns, SearchMode for the scan mode, plus ReaderCallbacks, ContentClickListener, ErrorReporter and LoadState2 at the remaining declarations. The same renames apply in the sibling views, where they also touch BitmapPool, NavPoint, ScreenOrientation and JsResultBridge.

I am only changing types and keeping field and local names such as highlightStore, bookSettingsHolder and chapterInfo. Renaming fields as well would widen the change into every reader of those fields, and some may be reached from outside the class. Keeping type-only edits makes the change mechanical and easy to check. The cost is that a few field names, bookSettingsHolder for example, no longer match their type. That can be a separate follow-up. I am also not adding aliases or wrapper types, because two names for one class is exactly the problem being fixed.

The main hazard is spineItems. It is a raw ArrayList, so each cast to the spine-entry type is unchecked. If I miss one cast, it may still compile and then fail at runtime with a ClassCastException when a chapter is looked up or scanned. Every cast has to move to SpineItem, in this file and in the siblings, along with the type declaration itself. The enum initialisers rely on constant names: readerState starts at Started and scanMode at SEARCH_SCAN. The renamed enums must keep those constants unchanged. Also, findPageAt returns getHighlightsAt's result directly on the double-sided path, so getHighlightsAt probably has to return HighlightList too, and its callers need a look.

Beyond this file, the type declarations and their imports need renaming, and so do the other PageView variants and any activities or listeners that implement or pass these types. The bookData field's declared type has to agree with whatever assigns it. That assignment still needs checking, particularly where EpubParser and BookData were previously split.

For tests, the important property is that nothing changes in behaviour. The project must build cleanly, with no stale references left. Several checks should run end to end. Finding the chapter index by href still returns the right spine position. A search scan walks every chapter and reads its content. A tap on a highlight still returns the highlights under the point in both single- and double-sided layouts. A fresh view starts in the Started state with the SEARCH_SCAN mode.